The role-praise tab screen, along with several other screens, looks up its layouts, view ids and colors through an indirection class, AppResources, with nested groups such as LayoutIds, ViewIds and ColorIds. That class is not the standard generated resource class for the com.tencent.gamehelper package. It is one more layer to keep in sync, and it hides where each resource lives. We want these screens to reference the app's resources directly through the package's R class, and to behave exactly as before: same layout, same back button, same pager and indicator, same fallback colors.

RolePraiseTabActivity currently imports com.tencent.story.AppResources and uses it for every resource reference. That covers the layout id passed to setContentView, the view ids for btn_back, root, view_pager, empty_view and pageIndicator, and the colors BC1 and BC10. BC1 appears twice: once as the default bgColor handed to parseColorResource in the static starter, and once as the getIntExtra fallback in onCreate. BC10 is used when Color.parseColor on the server-supplied bgColor throws. Other files do the same thing through several variants of this indirection. One file imports AppResources.LayoutIds and ViewIds directly. Another goes through a com.tencent.gamehelper.AppResources with an IdRes2 group. Having that many parallel paths to the same resources is the real problem.

I'll replace the import with com.tencent.gamehelper.R and map each group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color. Resource names stay unchanged, which keeps this a one-to-one rename with no change in behavior. I could instead collapse the various AppResources classes into a single shared one, but that still leaves a hand-kept mirror of generated ids. R is always in sync with the resource files, so pointing straight at it is the simpler end state.

The main thing to confirm is that every name exists under the same name in the gamehelper resources. That means activity_role_praise_tab, the five view ids, and BC1 and BC10. If the AppResources groups ever mapped a name to a differently named resource, a blind rename would compile against the wrong id, or fail to compile. I still need to check how AppResources defined each entry. I also need to check that R for com.tencent.gamehelper really does contain resources that may be declared in the story module. If the story code lives in a separate library module, it would normally see its own R rather than the app's. The root lookup in setupTabs repeats the rootView lookup, and I'll convert it the same way and leave it alone otherwise. Everything else is unaffected: the bgColorSet guard, the adapter construction, and the indicator wiring after the adapter is set.

This has to happen in step across the sibling files as well: RolePraiseDetailFragment, ReadCouponTransactionActivity, CircleFragment and the others still using AppResources. Once nothing references the indirection classes, they can probably be deleted. That is a separate check of remaining usages.

Most of the verification is done by the compiler, because an unresolved R.id or R.color fails the build. Beyond that, a launch test of RolePraiseTabActivity should pin down a few things. The layout inflates. The back button finishes the activity. The pager and indicator bind to the tabs. With no bgColor extra the root background takes BC1, and an unparsable server color falls back to BC10.